The GraphQL variables adapters, including the one for RemoteConfigInfoOpenQuery, depend on opaque helpers (S6.A_2, S6.b_2, S6.l_2, W6.f_2, W6.g_2) and call an unclear writer.D0 method. These should use Apollo's public API instead, so the adapters are readable, maintainable and tied to a known library. The serialized output must stay the same.

Today the toJson of RemoteConfigInfoOpenQuery_VariablesAdapter writes the "featureId" key through writer.D0 and then passes value.featureId to l_2.a.toJson. It does this on every call, with no presence check. The types come from the S6 and W6 packages, and their names say nothing about what they do. From how they are used, A_2 is probably Apollo's CustomScalarAdapters, b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, D0 is name, and l_2.a is StringAdapter.

I will import the Apollo types under the same short aliases. That way the class declaration and method signatures can stay as they are, and only the two body calls change, to writer.name and StringAdapter.toJson. Renaming every use of the aliases would spread the change much wider for no gain. The featureId write stays unconditional. The same import swap is needed in all the sibling *_VariablesAdapter files, and some of them still import Lb.c3_2, which I leave alone. A test should check that toJson produces {"featureId": "<value>"} exactly as before.